In the hidden photos vault, tapping a hidden photo does not open it in the full-screen viewer, although hidden videos do open. Also, after I unhide or delete something from the viewer and come back, the vault list still shows the old items until I leave and return. Tapping any hidden photo should open it at the right position, and the vault list should refresh as soon as the viewer returns with a change.

GetHidenPhotos builds hidePhotos along with separate imagesList and videoList. In both branches, the DocumentFile one and the plain File one, videos get setType(2) and a duration, but photos get no type at all. onItemClick picks the viewer by type: its second branch handles type 2, and the first probably expects type 1 to find the item's index in imagesList. An untyped photo probably matches neither branch, so the tap does nothing. The fix is to set type 1 explicitly at both places where a photo lands in imagesList. That fits the existing convention better than making the click handler treat anything that is not 2 as a photo, and I am updating the class comment to name both types.

The refresh problem comes from calling getActivity().startActivityForResult(i, 1910). The result then goes to the host activity, so this fragment's onActivityResult, which rebuilds through initView on 1910 with RESULT_OK, probably never runs. Calling the fragment's own startActivityForResult routes the result back to the fragment. This applies to both the image and the video launch. I still need to check whether the host activity overrides onActivityResult without calling super, because that would stop the result from reaching the fragment. A test should check three things: tapping a photo from either storage path opens the image viewer at the right position, videos still open, and returning with RESULT_OK reloads the list.